In MovieListLoader.loadPage, the local list that holds the query parameters for the movie list request has an unclear name, seguide, that says nothing about what it contains. Anyone reading or changing the request has to work out what it is for. The variable should have a plain, descriptive name so the request-building code reads clearly. The request itself must not change: the same parameters, in the same order and under the same conditions, go to filmlistHandler2.ashx.

loadPage first resets offset to 0. It then builds a list of NameValuePair holding category, genre, group, inVisitList, inWishList and size, plus offset taken from the caller's start argument. It adds searchKey only when TextUtils.isEmpty reports it as non-empty. The list goes to HttpHelper.get for filmlistHandler2.ashx, and the response is parsed with Gson into an ApiResponse of movies. The only problem is the local's name, seguide. Its meaning is unclear, and it clashes with the well-named fields around it. Since the list is only ever used as the request's query parameters, I'll call it params.

This is a pure rename inside one method. I'm not restructuring anything, for example by pulling parameter building into a helper or reordering entries. Keeping the scope tight means the rename can't quietly change the wire request. The existing comments stay accurate: offset is still cleared first, the server offset still comes from start and not the field, and an empty search key is still omitted. No other file should need changes, because the variable is local. I'll still check that the method has no other reference to seguide that would fail to compile.

For verification, a test should pin down the request as is. The parameter names, their values and their order should match for a given start and size. searchKey should be absent when null or empty and present otherwise. offset should be the caller's start value while the offset field stays 0 if the call throws.